When the news list sits inside a NestedScrollView, its rows never get ad loading, because the RecyclerView never scrolls on its own. The weather screen needs a way to load the ads of the rows that are currently on screen, typically once scrolling stops.

A RecyclerView nested in a NestedScrollView lays out its children but gets no scroll events of its own. Whatever the adapter normally does on scroll to load ads for newly visible rows therefore never runs. The weather callback already has a scroll listener on the NestedScrollView that detects when the bottom is reached. It needs something to call there that takes the RecyclerView and its BaseDataAdapter, walks the children currently attached, and asks the adapter to preload the ad for each child's adapter position. It used to call that through a WindowUtils object, and I'm moving it to a top-level function next to the other view extensions so the caller can import it directly.

I'm keeping the function typed on BaseDataAdapter<*> so it works with WeatherNewsAdapter and any other list of that kind. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. preloadAd probably needs to tolerate that, and I still need to check it does. Header rows may also map to positions the adapter treats differently.

A test should pin down that every attached child position is passed once, together with the RecyclerView.